This file does not compile against the current dependencies. Several calls go to library members that are internal or declared as extensions, so they cannot be reached the way the file uses them now. The raw use of the generic insert adapter is also rejected, and the sign-up path calls a static perform method that is not available. The file needs to build again with the same behaviour, so the sign-up-then-authenticate flow and the adapter slot keep working.

The class c_2 stores different inputs in first and second, selected by kind. The kind 15 constructor takes a raw InsertAdapter, which Kotlin rejects because the type is generic. I will widen the parameter to InsertAdapter<*>. That is enough, because the value is only stored in first and is cast again when it is used. In signUpAndAuthenticate, the code calls submit on the SignUpRequest and then calls AuthenticationRequest.perform statically on second. That static form does not resolve. The request is probably meant to be awaited as a suspend member, so I will call await on the cast instance instead. This keeps the function returning the authentication result.

Many members the file relies on are top-level extensions or internal in other modules, for example actionMode, subDecor, window, submit, log, and lenient. They need explicit imports. I will use a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach the internal ones, which is the same approach the sibling files take. Wrapping each call in a wrapper would mean far more code for no gain. A few imports have short names, such as io.sentry.b and io.sentry.g, and I still need to check that they do not clash with each other. A test should check that signUpAndAuthenticate submits before it awaits and returns the awaited value. It should also check that the kind 15 instance keeps its two adapters.